In the series row presenter, two places re-locate the previously selected season in a freshly bound series: the full bind path and the partial bind path. Each carries its own copy of the same matching logic, a match by title or by non-null season number. The two copies could drift apart. I want the matching behaviour defined once so both bind paths stay consistent when seasons change, with no change to how a season is matched.

Today the full bind branch for a non-empty series sets selectedSeason from the first season in series.seasons whose title equals the previous selection's title, or whose seasonNumber is non-null and equals the previous seasonNumber. onPartialBind does the same inside a selectedSeason?.let block. The predicate is written out twice. Anyone tweaking the matching rule, for example to prefer number over title, would have to remember both copies. I'll pull it into a private helper that takes the series and a nullable season and returns the matching season or null.

The helper should accept a nullable season because the full-bind call site passes selectedSeason directly. With a null argument, title.equals(null) is false, and the seasonNumber branch compares against null after checking it.seasonNumber is non-null. So a null input yields null, which matches the current behaviour there. In onPartialBind I'll keep the let, so a null selection still short-circuits without iterating. Nothing else should need to change. A test should check that after a rebind the selection follows a season that keeps its title but changes number, and one that keeps its number but changes title. It should also check that a missing season clears the selection on both bind paths.